The post-create view model is hard to read and maintain because its load launch and dirty-flag update go through unclearly named helpers and single-letter methods. It should use the standard, readable coroutine and LiveData calls, with the same behaviour.

Right now the constructor starts PostCreateLoadData through f.o.a.a.i.P, passing a0.h.b.e.J(this), Dispatchers.b_4, a null third argument, and a trailing 2 and null. The trailing pair probably marks the start argument as defaulted, so this is a plain launch in the view model's scope on the IO dispatcher. I'll write it as BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, which is probably what the defaulted argument resolves to. I'm not adding a helper of my own, because the named library calls already say what happens. The dirty check calls isDirty.k, which I take to be setValue. Sibling callbacks and listeners get the same renaming (onResponse, onFailure, getValue, setValue).

The launch must stay before isDirty and the other holders are created, because the comment documents that ordering. I won't reorder it here. setValue keeps the main-thread requirement for the dirty check. A test should check that isDirty starts false, and that a single differing field sets it true. It should also confirm the load still runs off the main thread.